Two publishing tests each open their own repository session by hand before publishing with X-EomSession. Each one starts an ORB, resolves the repository through the corbaname lookup, narrows it and constructs the session, and both copies are the same apart from the user and password. More tests that publish under a client session are likely. I want the tests to get such a session in one short, readable step that takes only the user and password, so the lookup string lives in one place. The tests should check exactly what they check today.

Right now embargoSchedulesThePublicationAndAlerts and messageGoesToThePublishingSession both call ORB.init with an empty argument array and null, resolve "corbaname::localhost:2809#EOM/Repositories/Repository", narrow it with RepositoryHelper and pass the result to the EomDb constructor. One test logs in as guest with an empty password, the other as editor/editor. The only differences are the credentials, so the naming URL and the ORB setup are copied in two places. If the endpoint changes, both copies have to be edited, and a third test would probably copy it again.

I'll add a small static helper next to the existing get helper, taking user and password and returning the EomDb. I'm keeping the ORB creation inside it instead of caching one ORB in a static field. A shared field would change lifecycle and test-isolation behaviour that these tests don't rely on now, and the aim here is only to remove the repetition, not to change how sessions are made. A fixture or @BeforeEach setup is the other option, but each test uses a different login, so a helper with parameters fits better. It declares throws Exception, the same as the tests calling it, so failures still show up the same way.

In the embargo test I'll also move the `eomserver.Store st = Registry.store("Repository")` lookup up so it comes before the session-message read. Then the message comes from st.sessions instead of a second Registry.store call, and the same st is reused later for the loid lookup. This is only reordering. The assertions about "Scheduled Budget plans for web at ", the formatted 2099 date, the missing embargoed.html and the showJobs listing all stay as they are.

Nothing outside this test class needs to change. The tests should still prove that the message goes to the session whose IOR was sent in X-EomSession: guest gets the scheduled notice, editor gets "Published Storm closes the harbour to web". If both pass unchanged after the refactor, the helper behaves the same as the inline code it replaces.